The search landing test checks the trending chips and the hidden bottom bar, but it never checks the "Most Searched" and "Categories" sections. If those headings went missing or were laid out in the wrong order, with a heading falling under the top bar or below the list it labels, the test would still pass. Extend it so the visible landing layout is actually pinned down.

In SearchJobsTest, the landing test waits for three trending chips, compares their labels, and asserts that activity.bottomNavigationBar is GONE. After that it taps the "bed" chip and checks the listing. Nothing looks at rvSearchList or at the tvHeader texts. So the header text, the category section and their vertical order are all unchecked, and a layout regression there would go unnoticed.

I want to wait until rvSearchList shows one child. Then I read the landing's own tvHeader and the tvHeader inside that child, and compare their texts with "Most Searched" and "Categories". Since the row inflates after data arrives, I use TestSupport.await, as the chip check already does, rather than reading at once. A find on the landing view probably resolves to the top-level header, because the row sits deeper in the tree. For order, OrdersJobsTest already has an `above` helper, so I reuse it instead of writing a second one. I need three checks: searchClickLayout sits above the Most Searched header, that header sits above the list, and the row's heading sits above its rvHSearchList. That needs an import of OrdersJobsTest. The helper may need to be reachable from this package, which is worth a look.